The send-reminder screen makes the one-time password itself. It saves a copy in local preferences, writes the full SMS text with the code in it, and then compares what the user types against that local copy. Server-side OTP handling for complaint registration is being introduced, and this screen should use it too. The server should generate the OTP and send it in the user's language. The code the user types should go with the reminder, and the server decides whether it is correct. While touching the screen, the reminder length counter should count down from 2000 instead of 3500.

Right now the "send OTP" and "resend" buttons both call `createOtp()`. It picks a five-digit number with `SecureRandom` and writes it through `EncDc.encrypt` into `PreferenceConnector` under "otp". `sendOtp(OTP, mNo)` then builds `textMsg` in Hindi or English with the code inside and posts it to `send-sms-only`. On verify, the saved value is decrypted and compared with `et_otp_verify`, and `sendReminder` is only reached on a match. So the app holds the code, and `save-reminder` never learns that any check took place.

This needs to change because the code should be known only to the server. Then the decision about whether the typed code is right sits with the party that issued it. The other OTP screens are moving the same way. `VerifyOtpActivity` already posts to `Sms_Url + "send-otp/U"`. `OTP_Varification` stops saving the code and passes the typed OTP into `saveUserData`. I will follow that pattern here rather than invent another one.

I drop `createOtp()`, the `textMsg` field, and the `SecureRandom` import. `sendOtp` takes only the mobile number. The language value it already reads at the top (held in a local confusingly named `otp`) still chooses between the two template ids. I copy it into a final `language` so the anonymous `getParams()` can use it. The request goes to `send-otp/U` with `mobileNumber`, an empty `emailId`, the language and `templateId`, and no message text. The language key is spelled "langauge". That probably matches what the endpoint reads, but I still need to check it against the server before relying on it.

On verify, I no longer read preferences. The click only checks that something was typed before it goes on to build the reminder from `reminderArrayList.get(0)`. In `sendReminder` I capture the trimmed text of `et_otp_verify` once into a final and add it as "otp" to the `save-reminder` params. A wrong code now only shows up in the server's reply to `save-reminder`, so I rely on that listener to surface the server's message. I also considered calling a separate `verify-otp` first, as `VerifyOtpActivity` does. Sending the code with the reminder is fewer round trips, and the server checks it at the point where it matters.

A few small robustness fixes go along with this. `getReminder` dismisses `pd` only when it is not null. It clears `reminderArrayList` before adding, so a repeated lookup does not leave a stale first entry that the OTP and save steps would read. A `JSONException` now shows `complaint_wrong_msg` instead of failing silently. All three request sites use `CommonUtility.requestQueue(...)` in place of `Volley.newRequestQueue`, matching the other activities, and the `Volley` import goes. The character counter drops from 3500 to 2000. I should check that the layout's maxLength and the server's limit agree with 2000.

Tests have to change with this. `FeedbackReminderTest` used to read the OTP back from preferences and match the English SMS text, and neither exists anymore. The test should pin down that the stub receives a `send-otp/U` call with the right number, language and template id. It should also check that nothing is stored under "otp". Typing the code the stub issued and saving should produce the success message, with "otp" present in the `save-reminder` body. A wrong code should produce the server's rejection message rather than a stored reminder. A shared helper that types the code, taps verify, writes the reminder, saves and waits for the expected dialog keeps those cases short.